The view models expose their state to observers through a project-specific wrapper type rather than the standard coroutines read-only StateFlow. Observers should get a plain StateFlow so that ordinary flow operators and lifecycle collection work directly and one extra home-grown abstraction goes away.

Today ItemListViewModel keeps its list in a MutableStateFlow called items, starting from EmptyList.INSTANCE, and hands observers itemsFlow, which is a StateFlowWrapper built over that flow. The wrapper only exists to hide the mutable side, and the library already does that. So I want itemsFlow to be a StateFlow obtained from FlowKt.asStateFlow(items). That gives a read-only view that tracks items, including after removeItem updates it. Simply declaring items as StateFlow would not work, because the view model itself still has to mutate it. A test should check that itemsFlow reflects each change made through removeItem and that it is not a MutableStateFlow, so callers cannot write through it.

The same swap applies to the other view models that use the wrapper, such as SettingsViewModel, SelectionViewModel and FloatStatesViewModel. In PlacesViewModel the StateFlows.stateIn helper becomes FlowKt.stateIn with the same scope, WhileSubscribed(5000L, …) policy and initial value, so the field turns into StateFlow. Once nothing imports flow.StateFlowWrapper or flow.StateFlows, those classes can probably be deleted. Any UI code that reads these fields as the wrapper type still needs a look, because its declared types will change.